The wrapper that holds an optional product's details uses a project-local details type. The rest of the app now works with the billing library's own product details, so it cannot store or compare those wrappers. The wrapper should hold the billing library's product details directly. It should still report an empty id when there are no details, and equality and hashing should keep following the wrapped details.

Today ProductDetailsPack holds a ProductDetail that may be null. getDetailsId returns its detailsId field, or "" when it is null. equals compares the wrapped objects through StringEquality.equal, and hashCode returns 0 for null and otherwise hashes the key field. Application keeps storageProductDetailsPacks as a list of this wrapper and now imports it by name, so the wrapper has to take the billing library's ProductDetails. That type has no detailsId or key field. The id comes from getProductId(). For the hash, a consistent choice is the object's own hashCode, because equality delegates to ProductDetails.equals through Intrinsics.areEqual. Hashing only the product id would still agree with equals, but it would mix two ideas of identity. Delegating to the library object keeps equals and hashCode defined by the same thing, provided the library's own equals and hashCode agree, which I expect but should check.

Null stays the main edge case. An empty id, a hash of 0, and two null-holding packs comparing equal all have to hold. Callers that still build the wrapper from the old type need updating, and the rest of the class, such as toString, probably still refers to old fields and needs a look. A test should check that getDetailsId returns getProductId() or "" for null, and that equal packs give equal hashes.